Toast calls in this activity, and across the app, go through Toasty methods with unclear one-letter names (G, H, and elsewhere s). Readers can't tell what style of toast each call shows. Every call should use Toasty's descriptively named methods, and the text and duration each user sees should stay the same.

In AdvertisementActivity, a failure while reading the advertisement link calls Toasty.G with "广告链接出错！", then finishes and returns. The share listener's onResult and onError call Toasty.H with "分享成功！" and "分享失败！" and a duration of 0. The names G and H say nothing about what they show. The same pattern appears in many activities, fragments, a model class and a share utility. I'll move all of them to Toasty.normal, using the two-argument form where G was used and the form that takes a duration where H was used. The one error-style call, Toasty.s for "网络错误", becomes Toasty.error.

I'm switching call sites instead of wrapping the one-letter methods in a helper, because a wrapper would keep the unclear names alive. Messages, the duration argument, and the finish-and-return after the link error all stay as they are. The intent is that the visible toast does not change. A check should confirm that each path still shows its exact message with the same duration, and that the activity still closes after the link error.